In the "More" screen, the click handler for brand items names its lambda parameter `item1`. That name is unclear and is easy to confuse with the nearby `item` list. Give the parameter a descriptive name so the handler reads clearly. Tapping a brand item must behave exactly as it does now.

The brand items are collected into a list called `item`, which is passed to `brandItemBinder.setItems`. The click listener then takes a parameter named `item1`, reads its URL with `getUrl()`, and returns early if `TextUtils.isEmpty` reports the URL as empty. With `item` and `item1` this close together, a reader has to stop and work out that `item1` is the single tapped BrandItem and not the list. I'll rename the parameter to `brandItem`, which says what it holds.

Renaming the list as well would be the larger cleanup, but it touches more lines and would still need its other uses in the method checked. So I'm keeping this to the lambda parameter alone. The body stays the same apart from reading `brandItem.getUrl()`, and the empty-URL guard is untouched. No other code refers to the lambda's parameter name, so nothing else has to change and there is no behaviour for a new test to pin down.